The check for whether a Huawei device runs EMUI above version 5 compares the stored EMUI API level as text, not as a number. A level like "9" wrongly passes and "100" wrongly fails. The check should compare the level numerically against 11.

Right now isHigherThanEMUI5 returns true when emuiLevel is non-empty and emuiLevel.compareTo("11") >= 0. That is a lexicographic comparison. "9" sorts above "11" and passes, while a three-digit level such as "100" sorts below it and fails. The existing comment even admits this. Any caller that gates behaviour on this method therefore gets wrong answers for single-digit levels from 2 to 9 and three-digit levels from 100 to 109. The fix is to parse emuiLevel as an integer and compare it to 11.

I keep the early return false for an empty emuiLevel, which still covers the case where isEMUI hasn't set it yet. I trim before parsing, since a value read from a system property might carry whitespace. A non-numeric value should give false rather than throw, so I catch NumberFormatException. Tests should check that "9" gives false, "11" and "100" give true, " 12 " gives true, and that empty or garbage input gives false.